The delayed-step code in the touch calibration screen, and in the similar dead-pixel and SMS quote screens, uses placeholder names like mRunnable1 and ARG_PARAM1. These names say nothing about what the member does, so a reader has to trace each use. Rename them after their purpose, with no change in behaviour.

In TouchCalibrationActivity, onCreate builds a Runnable and stores it in mRunnable1. The lines that would show what its run method does at the start are not in the excerpt, but it ends by calling finish(). The handler posts it with a 500 ms delay, and onDestroy removes it from the handler when mHandler is not null. The name mRunnable1 hides that this is the step that moves on to the next screen. I'll call it mLaunchNextRunnable, though I should still check the hidden start of run() to be sure the name fits. The rename covers the field declaration, the assignment, postDelayed and removeCallbacks. Nothing else in this file needs to change.

I'm applying the same rename in the sibling screens so they stay consistent. In DeadPixelDetectActivity, mRunnable1 becomes mSwitchColorRunnable and mRunnable2 becomes mConfirmRunnable. In QuoteViaSmsFragment, ARG_PARAM1 becomes ARG_SUMMARY, and its key string stays "arg_quote" so saved arguments still resolve. None of this should change behaviour. No new test is needed beyond checking that the build compiles and that the existing flows still post and cancel the same callbacks.